On the complete-your-profile screen, the progress dialog stays on screen forever when the server answers with a status that matches none of the expected codes. This happens both when the commodity list loads and when the profile is submitted. The screen also keeps its static self-reference and the adapter's static checkbox listener after it is destroyed, so the dead activity is kept alive and can still be reached. The dialog should always close once a response arrives, and nothing should keep a destroyed screen alive.

Both response handlers in CompleteYourProfile read the status as a string and compare it against the Constant codes in an if/else-if chain. Each matching branch calls progressDialog.dismiss(). When no branch matches, the chain just falls through, and the existing comment says the dialog is left showing. The JSONException catch does dismiss, so only the "valid JSON, unknown status" case gets stuck. I'll add a final else branch to each chain that dismisses the dialog. That way every path out of onResponse closes it. I'm not adding a toast there, because I can't be sure what message field an unexpected status carries. I'll change the comment to say an unmatched status only dismisses the dialog.

The second problem comes from onCreate. It assigns completeYourProfile = this, and, per the comment, CompleteProfileAdapter.myInterfaceFavouriteAdded is set for checkbox callbacks. Nothing ever clears either static field, so the destroyed activity leaks and getInstance() can hand back a finished activity. I'll override onDestroy to null both fields. Each is cleared only if it still points at this instance. On re-entry, the new activity's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the live reference. super.onDestroy() stays at the end. The getInstance() comment should now say the reference is null both before onCreate and after onDestroy. Callers of getInstance() and of the adapter's listener probably need a null check. I should look at where they dereference it.

A test should drive each request with an unrecognized status and assert that the dialog is no longer showing. It should also check that destroying the activity clears both statics. Finally, it should cover the overlap case: when a new instance is created before the old one is destroyed, the statics must still point at the new instance afterwards.